Several fire-and-forget Firebase writes, like disabling a used promo code after an order is accepted, are subscribed without any error handler. When one fails, the error goes unhandled and nobody can see it. Worse, the "first order created" flag is saved locally before the remote write runs. A failed write is therefore never retried. Failures should be logged, and the local flag should only count as done once the remote write succeeds.

In OrderAcceptedPresenter, disablePromoCodeForUser and setFirstOrderCreated are each subscribed with a bare subscribe(). With RxJava, an error from a subscription that has no onError handler goes to the global error handler, which can crash the app or at best loses the failure. The first-order logic has a second problem. It calls mPreferencesManager.setFirstOrderCreated(true) before it fires the remote write. If the write fails, the device still believes the flag is recorded, and the isFirstOrderCreated guard blocks every later attempt. I'll move the local flag into the success callback and pass AppLogger::e as the error handler on both calls. That way a failed write leaves the flag unset, and the next accepted order retries it. Because the write is now async, two orders accepted in quick succession could both send the write before either sets the flag. Sending true twice is harmless, so I don't need to serialize it.

Other places swallow errors too: the Iiko token fetch in OrderingActivityPresenter has an empty error handler, and setUserAwardsInfo in SplashLoadingPresenter is subscribed with a bare subscribe(). They should get the same AppLogger error handler, and other callers probably need a look too. A test should check that the preference is set only after the Completable completes, that it stays false when the Completable errors, and that the error is logged rather than thrown.